When a report uses a custom date range, saving it ignores the start and end dates picked in the editor. The report keeps whatever absolute period it had before. The saved report should cover exactly the days between the chosen start date and end date.

At the moment ContinuationWorker builds the saved model.Report with report.period taken straight from the editor's report. The relevance dates on the om.ReportRecord argument never make it into the options. With a relative range that is fine. With an absolute range, though, the dates the user edits are kept on the record: relevanceDate is the start and initialRelevanceDate is the end. So the dates the user picks are lost on save.

I'll cast the argument to om.ReportRecord. When the report's period is an AbsoluteRangeReportPeriod and both dates are present, I'll build the period with ReportJobs.period(start, end), which runs from the start of the first day to the last millisecond of the end day. If either date is null, I fall back to report.period rather than inventing dates. The start-after-end check is probably already handled elsewhere before this point, but that is worth a look. A test should save a custom range and confirm that the stored rangeStart and rangeEnd match the chosen days. It should also confirm that relative periods are saved unchanged.